The view-model lookup in DbUtil for FileBrowserViewModel checks the owner against a cryptically named type, androidx.lifecycle.j_2, and reads its extras through an opaque e() call. The other screens already check HasDefaultViewModelProviderFactory. This lookup should match them so readers can see which owners contribute their default creation extras, without changing behavior.

Right now DbUtil resolves FileBrowserViewModel with a ternary. If storeOwner is an androidx.lifecycle.j_2, the extras come from calling e() on it. Otherwise the code falls back to the empty Q1.a_2.b. The factory comes from e7.b_2.E, and both go into ResultContractParser.obtainViewModel. StorageScreenKt, FilesContentLambda and SectionContentLambda already test HasDefaultViewModelProviderFactory. They are also moving from e() to getDefaultViewModelCreationExtras(). DbUtil is the one place still using the unclear j_2 name, so the same lookup reads differently depending on where you look.

My plan is to switch this call site to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). I won't pull the logic into a shared helper, because every other call site inlines it. This relies on j_2 being the same type as HasDefaultViewModelProviderFactory and e() being its extras accessor, which I still need to confirm. The fallback to Q1.a_2.b for other owners stays exactly as it is. A test should check that an owner with a default factory supplies its own extras, and that any other owner gets the empty default.